When the app starts, only the activity stack, storage paths and image loading get set up. The network client, the IM connection, the signed-in account and event logging never initialise, and video calls have nowhere process-wide to find their engine. Calls, login and messaging therefore cannot work from a fresh start. They should be ready once the app has started.

Right now onCreate in AstraeaApplicationLike registers ActivityStack, initialises StoragePaths and starts Fresco, and that's all. Nothing sets up RetrofitClient, RongImManager, AccountManager or EventLogger, yet the call code reaches RetrofitClient.getInstance() and tests rely on AccountManager. I'll init all four with the application context, right after Fresco. Order counts: RetrofitClient probably has to be ready before AccountManager runs any guest registration, and the IM manager probably before the account logs into it. I still need to check what each init does. AccountManager is referenced without an import here, so I need to confirm it is in this class's package or add the import.

The call engine is different. WorkerThread owns the RtcEngine and its event handler, and it already creates the engine lazily. So I'm not building it in onCreate. I'll keep one instance on the application and hand it out through a synchronized getter that creates it on first request, so a startup that never places a call pays nothing. A test should check that a fresh launch leaves the account ready (guest registered, session valid) and that the getter returns the same WorkerThread every time.